The localized-string lookup that the product detail screens call is moving to a different utility in the shared util package. The old holder's lookup is going away, and this activity still routes every tab title, header label, inventory label, rating line and sales/refund badge through it. The activity has to build against the new location and keep showing exactly the same text as today: same strings, same order of tabs, same formatting with the colon-joining and the SKU count prefix. Users should see no visible difference. Other screens doing the same lookup are being moved alongside.

Right now MultiProductDetailActivity imports ResourceUtils from the util package and calls ResourceUtils.getLocalizedString with an R.string id for most of its user-facing labels. That covers the tabTitles lists in both branches that check marketplaceIdsWithExtraTab, and most of the labels bindHeader sets: the product tag label, the inventory captions, the ASIN and parent-ASIN lines, the team line, the toolbar title for asin and parentAsin, and the nature-keyword button. It also covers the sales and refund badges, the "view" text with its String.format SKU count, the no-replenishment fallback, and the star-rating label in updateRate. The only thing I need to change is which object these calls go through.

The lookup now belongs to FilterRadioLabels, which is also in com.garrotec.app.util and exposes getLocalizedString with the same signature, an R.string id in and a String out. Because the signature matches, every call site can switch receivers and nothing else changes. Argument order in joinWithColon stays as it is. The format placeholder in Lk_Package_Item_Text_Size_SKU still receives bean.total. The string interpolation for the toolbar titles, where the localized ASIN label is followed by getString(R.string.space_empty) and getString(R.string.asin_detail_title), stays the same. The name FilterRadioLabels is a bit unclear for a general string lookup, but it is the agreed home. Renaming it is a separate decision and should not be mixed into this move.

One other option would be to keep a thin ResourceUtils that forwards to the new one, so this file and its siblings need no edits. I am not doing that. A forwarding shim hides the real dependency and leaves two names for one job, and that ambiguity is what the move is meant to remove. I also won't convert these calls to plain getString. Several lines in this file already mix getString for some ids, such as space_empty and asin_detail_title, with the localized lookup for others. That split looks deliberate, probably because the localized lookup can resolve app-chosen language strings and plain getString cannot. Collapsing the two would risk changing displayed text.

For edge cases, the tab list contents and order have to stay exactly the same in all four branches. That means with and without the extra category-analysis tab, and with and without TRAFFICRANK. The fragments are probably indexed in parallel to these titles, so a slip in order would put the wrong title on a page. The zero-rating branch still shows "-" after the star label, and the tracked/untracked rating branches keep their click targets. None of that logic moves. I also have to make sure the import swap leaves no leftover ResourceUtils reference anywhere in the file, or the build breaks once the old class goes.

Beyond this file, the same swap applies to AdAsinPerformanceDetailActivity, AiReviewAnalysisChartActivity, ProductInfoFragment and the other callers. I still need a project-wide search for any remaining ResourceUtils.getLocalizedString usages, including Java callers and any static-import forms, before the old lookup is dropped.

For tests, a UI or Robolectric check on this activity should pin the tab titles for a marketplace inside marketplaceIdsWithExtraTab and for one outside it, in each searchType branch, comparing against the expected localized strings. It should also check the inventory "view" label for asin, which must include the formatted SKU count followed by the view text, and the rating label when the rating is exactly zero. A compile-level guard, meaning the build itself failing on any stray ResourceUtils reference, covers the rest.